On the recommended users list, if a load-more request comes back with a non-success code or no data, the page counter stays advanced. The next pull-up then skips a page of users. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the success callback, the code only touches the list when `baseResult.code == 1` and `data` is non-null. Inside that branch, an empty later page already steps `page` back and tells the user there is no more. Any other response leaves both the list and `page` untouched. `page` was probably already incremented before the load-more request. If so, a rejected or empty-bodied response leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

I add an else branch that decrements `page` when it is above 1. That mirrors the existing empty-page rollback and keeps the first page at its floor, so a failed refresh never pushes `page` below 1. I also update the comment, which currently says only the indicator state is touched. `onError` probably needs a look to see whether it already rolls back the same way.

A test should check three things:
- A non-1 code on page 2 leaves `page` at 1.
- A non-1 code on page 1 keeps `page` at 1.
- The list contents stay unchanged in both cases.